When a post is shared to WeChat from the share sheet, the app first downloads the share image. If that image cannot be fetched, for example because the server does not have it, nothing happens. The user taps WeChat, gets no feedback and gets no share. The app already has a message for an image that cannot be prepared for sharing, and this case should show it. Without it, a broken image URL makes the WeChat share look frozen, and the user cannot tell what went wrong or that they should try again.

ShareImageSaver loads the share image through Glide into a SimpleTarget. When the bitmap is ready, it saves it with ImageUtils.save, as PNG when requestType is non-zero and JPEG otherwise. Then it calls compressImage, which carries on toward the listener. The target only overrides the ready path. If Glide cannot load the URL, the target's failure callback keeps its default behaviour, so the listener is probably never called. The caller, which I take to be the WeChat channel in the share sheet, waits for a result that never comes.

The smallest fix is to override onLoadFailed on that same target and call listener.onError(null). The listener's error path is probably what already leads to the share_image_compression_fail toast when compression fails. I could add a separate callback for load failures, but the user only needs to know the share image could not be prepared, and the existing message covers that. Routing through onError also means every caller of ShareImageSaver handles this failure the same way. I pass null because a Glide failure gives me a Drawable and no throwable. I still need to check that onError copes with a null argument and does not dereference it.

To test it, I'll add a case in FeedFlowsTest. It grants the storage permissions and opens the share dialog through ShareManager.showShareDialog. The ShareCommonData image points at a path on the stub static host that does not exist. The test walks the dialog's view tree for views tagged with ShareChannels.ShareData, finds the one whose shareTypeName is Wechat.NAME, resets ShadowToast, and clicks it. It then settles until the failure string appears, either as ShadowToast's latest text or as a TextView inside the latest toast's custom view. The app may use a custom toast layout, so the test accepts either form.

Edge cases: onLoadFailed runs instead of onResourceReady, so the listener still gets exactly one callback, success or error. The poster path, where requestType is non-zero, goes through the same target, so poster generation gets the same error reporting, which is what I want. The test depends on the stub server returning a failure for the missing file, which should make Glide fail rather than hang. The settle loop depends on the dialog being attached before the channel views can be found.